The badge-count broadcast sent when a push notification arrives always names a fixed launcher activity class, so any game built from this shared code that does not use that class gets no or wrong launcher badge. The badge should target whichever game is being built.

In GCMIntentService, the BADGE_COUNT_UPDATE intent carries the package name from the context, but badge_count_class_name is built by appending the literal ".DoorsAndRooms2" to that package name. A launcher that honours this broadcast matches on the component, so for any other game's activity it updates nothing, or a class that does not exist. The package half is already dynamic; only the class half is hard-coded, and that is the cause.

Rather than adding another literal or a per-app branch here, I'll take the class suffix from Singleton.GAME_NAME, which the project probably already uses as the per-game identity. Because the suffix is concatenated directly onto getPackageName(), I still need to check that GAME_NAME includes the leading dot and exactly matches the launcher activity's simple class name; otherwise the component string will be malformed. The badgecount==0 branch that clears notifications stays as it is. A test should capture the broadcast and assert that badge_count_class_name equals the package name plus the configured game's activity name.